In the push detail flow, the server's target value is held in a variable and parameter named bo_table. That same name is also the intent extra key, which carries the derived "write_" + board table name. A comment exists only to explain that the bo_table parameter is really passed on as target_skin. A reader can easily mix up the two values. The names should say what each value is, so the code reads correctly without the comment. Behaviour and intent extras must stay exactly as they are.

When the detail response comes back, PushFragment takes wr_id, the board name from the push URL (bo_name) and the server's target (getTarget()). It stores the target in a local called bo_table and passes it to goToDetailView01 as a parameter also called bo_table. Inside, that method puts "write_" + bo_name under the "bo_table" extra and the bo_table parameter under "target_skin". So the identifier bo_table holds the skin target, while the extra named "bo_table" holds something else. The existing comment is there only to warn about this.

The fix is to rename both the local and the parameter to target_skin, matching the extra key it ends up under, and to shorten the comment. Renaming only the parameter would leave the call site confusing, so both change together. The extra keys and values stay the same: "bo_table" still gets "write_" + bo_name and "target_skin" still gets the server target. The activity that reads these extras probably needs no change.

goToDetailView01 is public, so other callers may pass arguments by position. The parameter order is unchanged, so those callers keep working, but I should still look for any that pass a board table in that slot. The sibling messaging service gets similar renames (_001 to koMessage, service_number to package_name); those are also cosmetic. A test should check that the launched intent has "target_skin" equal to the response's target and "bo_table" equal to "write_" plus the push board.